Debug logging in the playback controller and across the app goes through LogUtil methods with single-letter names (b, f and, in places, a). From a call site you cannot tell what level a message logs at, or whether b and f differ. Reviewing or changing logging therefore means opening LogUtil every time. I want every routine trace message to use one clearly named debug-level call, so its purpose shows where it is written. The messages and the playback behaviour must stay the same, and the calls that report real failures must stay as they are.

PlaybackControl traces almost every step of its life through LogUtil. That covers release, startPlay, port allocation, the file and display callbacks, openFile, play, stopPlay, resume, pause, stopAudio and the progress calculation. It also covers the MediaPlayer callbacks onPrepared, onInfo, onError, onCompletion, onSeekComplete, onBufferingUpdate and onVideoSizeChanged, and the display callback onDisplay. Most of these traces call LogUtil.b. onPrepared, onInfo, onError, onVideoSizeChanged, onBufferingUpdate and the "mplayer>>>play video" line call LogUtil.f instead. Nothing near the call sites explains why one group uses b and the other uses f. The split follows no rule I can see, because both kinds appear in the same kind of state-transition logging. The names are simply opaque.

The problem is readability, not behaviour. Someone reading stopPlay cannot tell whether "mPlayStatus = STOP_STATEUS" is a debug trace or something stronger without checking LogUtil. The same opaque calls appear in other classes: PtzControlCircle, LeaveMessagePageAdapter, PreRealPlayHelper, FramingRectCalculator, Utils, NotificationPacketListener, AlarmPicUrlManager, and the Kotlin LivePlayLayout, which uses LogUtil.a. So this is a project-wide rename of the call sites, not a local fix.

I'll route all of these trace messages to a single LogUtil.debugLog(tag, message) method with the same two-string shape. I'm collapsing b and f into one method because every use in this file is a plain trace with no difference in intent. Keeping two descriptive names would mean inventing a distinction the code does not support. LogUtil.d stays as it is. It carries the failure messages that go with the thrown exceptions, such as "play sdk get port fai", "play sdk open file fail", "play sdk play fail", "play sdk pause fail" and "surface == null". Those mark real error paths, and keeping them separate keeps the trace lines and the failure lines distinguishable.

Each message string, including its concatenations and String.valueOf calls, has to stay exactly as it is. Log output is compared across runs when diagnosing playback problems, so the text should not change. The order of the calls matters too. For example, in stopPlay the stop and closeFile results are logged before freePort runs, and in startPlay the ERROR_PLAY_STATUS trace comes before the d-level failure message and the throw. The logging should still fire in the same branches as before. That includes the onDisplay trace, which only happens when the aspect ratio changes beyond the epsilon, and the onVideoSizeChanged log, which runs before the zero-size early return.

Elsewhere, LogUtil needs a debugLog method taking two Strings that is callable from both Java and Kotlin. Whether it already exists, and whether it should keep whatever filtering b and f apply today, still needs a look in LogUtil. Whether the old letter methods can then be deleted depends on whether any callers remain. The files that aren't touched here probably also need converting, so a search for the remaining LogUtil.a, .b and .f calls should come after this.

There is little runtime behaviour to test. The main check is that the project compiles with every call site converted. A useful pin is a test that drives PlaybackControl through startPlay failure paths, such as an invalid port, and through stopPlay on an already-stopped controller. It should assert that the same PlaySDKException codes (329998 for the port, otherwise 320000 plus the SDK's last error) are thrown and that the early return still happens. If LogUtil can be intercepted, the test should also confirm the message texts at debug level are unchanged.